In the dialog for cancelling a running deduplication, the buttons do the opposite of what the user expects. Pressing OK stops the deduplication, and pressing No just closes the dialog. It should be the other way round: No should stop the job and OK should leave it running.

Today, in CancelDedupAlert, the positive button (labelled with android.R.string.ok) has the listener that gets the ContentResolver, sends the stop command and finishes the activity. The negative button (android.R.string.no) only calls finish(). The inline comment also says only the positive button sends stop. The description text is probably worded so that answering "no" means stop, which makes the current wiring backwards. The dialog is still not cancellable, so these two buttons are the only way out.

I could swap the labels instead, but that would put "no" in the positive slot and break Android's usual button placement. So I keep each label in its slot and move the handlers: setNegativeButton with android.R.string.no gets the stop listener, and setPositiveButton with OK just finishes. The comment must be updated to match. In the test, the case that checks notification 828077 is cleared and the activity is finishing should click BUTTON_NEGATIVE. cancellingKeepsTheDeduplicationGoing asserts the old negative behaviour, so it goes.